Two things go wrong on the clean-detail screen. First, when the scan rules table is empty and the total scan count is zero, the scan progress animation stops without running its finish steps, so the page never reaches its completed state. An empty table should count as a finished scan. Second, one-key clean hands the deletion work to a background thread and the page closes right after. Closing the page clears the list of garbage entries, so the background deletion can find nothing left to delete. One-key clean should always delete everything that was listed when the user tapped it.

In animateScanProgress, both the per-step loop and the final update check sTotalScanNum == 0 and return early. That avoids dividing by zero, but it also skips the steps that finish the scan. The comment on totalScanNum says as much: a value of 0 makes the animation return without its finish steps. So when the rules table is empty, the progress UI stalls and the page never moves on.

I don't want to keep any early return. I'll treat a zero total as 100 percent at both places that call updateScanGarbageUI. That still avoids the division, lets the loop go on to the sleep and the next step, and lets the finish steps run. Clamping the total to 1 would also avoid the crash, but it shows 0 percent, or some odd figure based on sCurrentNumber, when "done" is what is true. The warning comment on totalScanNum becomes wrong after this, so it goes, and I'll reword the progress comment to say that an empty table counts as done. Other early returns in the method, the ones tied to other state, stay as they are.

In oneKeyCleanAll, the Runnable reads mGarbageInfos when it runs on the thread pool. The page finishes right after queuing it, and its release clears mGarbageInfos. So the worker can iterate an empty list, or a list that changes under it. I'll take a copy into a final local ArrayList on the calling thread before queuing, and iterate that copy instead. The old null check goes away because the copy is never null. That does assume mGarbageInfos itself is not null at call time. It is probably set up long before the clean button can be pressed, but I should confirm that. The sub-items inside each entry are still shared objects. If release also clears those, a shallow copy won't be enough, so that still needs a check.

A test should set the total to zero and check that the progress reaches 100 and the finish path runs. A second test should call oneKeyCleanAll, clear mGarbageInfos right away, and check that every listed file is still deleted.